The particle configuration arrays used for hit, death and kill effects have names that suggest enemy stats, such as scout, soldier, heavy and boss stats, plus a "default" one. Nothing ties them to those enemy types. Anyone tuning effects is misled: hit sparks read as "scout stats", and the three-part kill burst reads as three enemy types. There is also an unused spare configuration sitting in the initializer. Please give these effects names that say what they are and where they appear, and drop the dead one. Gameplay and visuals must stay exactly the same.

Every call to `Game.spawnParticle` in `Actor` passes one of five static int arrays from `GameScreen`, together with a sprite. `defaultStats` is used once, in the player's dying spin, where the particle is emitted each tick, and each time `spinCounter` passes 4000 it resets to 0 and `playerHit()` runs. `scoutStats` with `effectSpriteAlt` is used for every impact. That covers an enemy projectile expiring with state 255, one reaching the player, a player shot or beam damaging an enemy, the extra burst when a shot of type 13 connects, and the player taking a hit at health 2 or below. `soldierStats`, `heavyStats` and `bossStats` fire together, once each, with `effectSprite` when an enemy is killed, next to the explosion effect and the `Game.kills` increment.

The names cause the confusion. Nothing at these call sites chooses the array by enemy type, so "scout", "soldier", "heavy" and "boss" only imply a link that does not exist. Comparing the three kill arrays settles it. They are identical except for index 5, which holds 0, 2 and 3. That looks like a sprite row or frame selector, not a difficulty tier, so the kill effect is one burst drawn from three rows. The static block also builds a local `spareStats` array that is never assigned to a field. Because it is a local inside the initializer, nothing can reference it, and it is plainly dead.

My plan is a pure rename plus that deletion. `defaultStats` becomes `dyingSmoke`, after its only use. `scoutStats` becomes `hitSparks`. The three kill arrays become `killBurstRow0`, `killBurstRow2` and `killBurstRow3`, named after the differing index-5 value. Another option would be to fold the three kill arrays into one array and patch index 5 before each spawn. But the arrays are passed by reference and may be retained by the particle system, so mutating shared config is risky. It would also change behaviour, not just names. Keeping three separate final arrays with their values untouched keeps this a zero-risk rename. A row-based name also leaves room if row 1 is ever wanted, which explains the gap in the numbering.

Every value has to stay the same, element for element. That includes the 22-entry layout of `dyingSmoke` and each initializer in the static block. The sprite argument at each call site must stay paired as it is now. The hit sites keep `effectSpriteAlt`, and the dying and kill sites keep `effectSprite`. The order of the three kill spawns stays row 0, then row 2, then row 3, in case the particle system caps or orders emitters.

All of these are public static fields, so any other class that reads the old names will stop compiling. I still need to search the rest of the project for `defaultStats`, `scoutStats`, `soldierStats`, `heavyStats` and `bossStats` and update those references too. Within `Actor`, every `spawnParticle` call that takes one of these arrays needs its argument renamed. I also want to make sure no call site that passed `scoutStats` is accidentally switched to a kill array.

A test should pin down the contents: each renamed array equals the literal values the old one held. For the kill rows in particular, the arrays should differ only at index 5, with 0, 2 and 3. A behavioural check should confirm that an enemy kill still emits three particle systems with `effectSprite`. An impact should still emit one with `effectSpriteAlt` plus the smoke or explosion effect, and the dying spin should keep emitting its smoke each tick.